The reset-password form is looser than sign-up. A seven-character new password passes the reset check even though sign-up refuses it, so users can set a password there that sign-up would reject. When the repeat field differs from the new password, it only turns into an error with no text explaining why. The reset form should refuse passwords under eight characters and show the password rule. A mismatched repeat should show a message under its field, and confirm should stay off in both cases.

Today setResetPwState collects emailState, which holds the new password despite its name. It marks the state valid when the text is non-empty and InputValidators.isValidPassword accepts it. A refused one gets isError and the input_pw_message rule. A seven-character password evidently gets through, so isValidPassword probably does not enforce a length on its own, while sign-up does. I'll add the length requirement here next to the existing checks rather than change InputValidators. Other callers may rely on it, and whether sign-up's minimum lives there still needs a look. With isNotEmpty already required, I can state the bound as length not in 1..7, which means eight or more. Empty text still counts as neither valid nor an error.

For the repeat field, checkRepeat sets isValid and isError on passwordState but never sets a message. I'll set input_pw_message_2 when the repeat is non-empty and differs, and clear it otherwise. The short-circuit keeps comparing only the two flags. Since the message follows from isError, an unchanged pair means the message is already correct. I'll update both doc comments to match. A test should type the same seven characters into both fields and expect the rule text with confirm disabled. It should then type a differing repeat and expect the mismatch message shown below the repeat field, not covered by anything, with confirm still disabled.